ScriptHost no longer fits the updated widget and script-bridge contracts, so it fails to build against them. Its static string-table setup and lookup also crash when the packed data is empty or an entry is missing. The host should compile against the new contracts, and table setup and lookups should degrade quietly instead of throwing.

The host takes its state as a ScriptState and overrides compose as a no-argument @Composable function that delegates to ComponentRenderer.composeDefault. Elsewhere the state is now probably carried by ScriptBridge, and PaintableWidget probably declares compose with an explicit Composer and changed flags. So I switch the constructor parameter to ScriptBridge and override compose(composer, changed), forwarding both to ComponentRenderer.compose. I still need to check that this renderer entry point exists with that signature and that every ScriptHost constructor call passes a bridge. I am not keeping a @Composable wrapper, because the interface now expects the explicit parameters.

In the companion, the setup loop runs while (true) and slices blob with substring(pos, pos + partLength) without checking for empty input, so a zero length walks off the string. I wrap the loop in a length > 0 check. decode dereferences encoded[i]!! after masking the key to an index, so an unset slot throws. I return "" when encoded[i] is null, before the decoded cache is consulted, so empty results are never cached. Tests should pin down that setup with zero length does not throw, and that decode on an unset slot returns an empty string.